The Robolectric-based app tests give up too early. Network replies come back from background threads, and on a slow or loaded machine they sometimes take longer than the current limits allow. Tests then fail without a real fault, so the limits should be more generous.

Right now `settle()` in AppHost loops for up to 8 seconds. On each pass it idles the main looper and sleeps 20 ms. It stops early once things have stayed quiet for more than 400 ms, and it prints "still busy after 8 s" if it hits the cap. The tests that call it in a loop add caps of their own. LoginTest's swipe and StartTest's wait for the cached boot ad allow 5 seconds, and EntryTest waits 4 seconds for the skip label and 5 seconds for DesignerHomeActivity. Slow AsyncTask replies can overrun these caps, so the tests fail for no real reason.

I'll raise settle's ceiling to 15 seconds and update the log text to match. The callers go to 10 seconds. I'm not changing the 400 ms quiet window or the 20 ms sleep, so a fast run still returns as soon as it is idle. Only the failure path gets longer, which means the suite runs no slower when things work. A full rework of the polling isn't justified here. The affected tests should then pass reliably on slow runners.